The activity keeps the ActionBar theme in a field named listenerColorIndex, but the value is a theme id taken from ActionBarHelper.getThemeId. It is used to apply and refresh the ActionBar theme and to build the share fallback title. The name suggests a colour index tied to a listener, which misleads anyone reading or changing the theming or share code. Rename the field so it says what it holds. Behaviour, including the -1 "not yet chosen" sentinel, must stay exactly the same.

The private int listenerColorIndex starts at -1. In onCreate it is filled once from ActionBarHelper.getThemeId(this) when it is still -1. That value goes to ActionBarHelper.applyTheme when an ActionBar exists. Later it goes to ActionBarHelper.updateTheme, alongside the code that reads the play mode from PodcastPreferences. It is also passed to ActionBarHelper.getShareTitle in two share paths, where it builds the "listening to" text when the label is empty. Every consumer treats the value as a theme id, and the field name is the only thing that says otherwise.

I am renaming it to themeId, matching the getter that produces it and the helper parameters that take it. I could leave the name and add a longer javadoc, but the javadoc already explains the value, and the misleading name is still what readers see at each use. This is a plain rename inside the file. The field is private, so other classes should not reference it directly, though a reflection or serialization lookup by name is worth a quick search. One inline comment near a share call names the field and needs the new name too. The -1 sentinel, the single computation, and the order of calls all stay the same.

Edge cases are the same as before. If onCreate runs again on the same instance, the value is not recomputed because it is no longer -1. The share fallback still uses whatever theme was chosen. A test should confirm the ActionBar gets the same theme on create and after the refresh path. It should also confirm the share intent body falls back to the same title text when the label is empty.